The adapter's row holder looks up its views through `R.ViewIds`, which is not the standard Android generated ID class. As a result the code does not resolve against the app's resources and the table rows cannot bind their text views. Lookups should use the normal resource IDs so the list builds and displays correctly.

In `LkRowHolder`'s constructor, each of the six text views (name, count, total, value, plafon, utilization) is found with `findViewById(R.ViewIds.…)`. The generated `R` class normally exposes view IDs under `R.id`, so the `ViewIds` name is probably the cause of the failure. The fix is to point every lookup at `R.id` with the same field names: `nama_item`, `jml_trx`, `total_value`, `value_trx`, `value_data_1` and `value_data_2`. The casts and assignments do not change.

This is not limited to one file. The other activities make the same switch, and they also correct their imports, such as `jd.DataSyncHelper`, and their helper calls, such as `getDatabaseString` and `open()`. I apply the `R.id` change here in the same way as there.

The row layout should still be checked to confirm it declares those six IDs. If one is missing, `findViewById` returns null and binding fails at runtime. A test should inflate the row layout, build a holder, and assert that all six views are non-null.